The more-menu click listener on the video details screen calls null-check helpers from an unclearly named `w.w.c` package, using single-letter methods `b` and `f`. It should use the standard Kotlin runtime's `Intrinsics`, with descriptive method names, so the code is readable and consistent with the rest of the project.

Today `MoreMenuClickListener` imports `Intrinsics` from `w.w.c`. It calls `b` on the loaded `libraryItem` with the label "it", and `f` on the same item with "contentDto". The names say nothing about what these checks do. I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `b` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keeping the same labels and order. I keep the checks rather than drop them, even though `libraryItem` is already known to be non-null inside the `if`. Removing them is a separate decision from a rename.

The same mapping has to go through every other file that uses the `w.w.c` helpers, including the `i` aliases and `k` for uninitialized properties. Otherwise the old package stays half-referenced. Nothing else in this listener should move: the `requireNonNull` on the local store and the one-time `isInLibrary` read stay as they are. A test should show the menu still opens for a loaded video and shows nothing when none is loaded.